Player ratings are rounded down when they should round up. The overall rating computed from potentials for a player's first position, the match average, the shown average, and the attack and defense ratings all wrap the weighted skill sum in Math.ceil. But the division by the position divisor happens in whole numbers first, so any fraction is dropped before the rounding runs. Ratings therefore come out as much as one point lower than intended. That affects what players see and anything that depends on the rating. These values should round up as the code clearly means them to.

Each of the five rating calculations in Player works the same way. It starts from getAverageBase(), plus a player modifier where there is a match. It then adds Math.ceil of a weighted sum divided by a divisor, and clamps the result at 99. The weighted sum multiplies each skill value or potential by getBaseOfPosition for that skill index. The divisor comes from getAverageDivisor, getAttackDivisor or getDefenseDivisor. The operands are integer-valued, so the expression is computed in int and only widened to double when it is passed to Math.ceil. So the quotient is an integer division that truncates toward zero, and Math.ceil only receives a number that is already whole. The ceil does nothing, and every rating with a nonzero remainder ends up one lower than intended.

The fix that fits the code's own intent is to make that one division floating-point by casting the divisor to double. Math.ceil then sees the real quotient and rounds it up, and the (int) cast afterwards drops nothing because the value is already whole. The Team averages have the same ceil-over-integer-division shape and get the same cast, so player and team ratings round the same way. I prefer this over an integer ceiling trick such as (sum + divisor - 1) / divisor. The trick is harder to read, it only holds for non-negative sums, and it would differ in style from every other rating site. I also don't want to drop the ceil and accept floor. That would write the bug into the intent, and it would stop player ratings from matching the team figures.

Edge cases follow. When the weighted sum divides exactly, nothing changes. Otherwise the rating rises by exactly one point, and the existing clamp at 99 still caps it. The sums should be non-negative, since skills are meant to fall between 1 and 100 and the position bases are weights, so truncation and floor agree and the ceil changes only fractional cases. A zero divisor behaves differently after the cast. Integer division by zero throws, but double division gives infinity or NaN, and the (int) cast then turns that into a large number or zero rather than an error. I should check that the three divisor getters can never return zero for a valid position or match.

Other code reads these ratings, so I need to look at it. The free-agent salary in the contract tab subtracts 20 and an age term from getAverageValue for the first position and squares the result. A one-point change moves salaries, and a negative term would square into a positive salary, so clamping that term at zero belongs with this work. Randomly created players also need every potential set before values are derived from it, or these ratings are computed from unset skills. I want to confirm that creation path assigns all eight potentials first.

I'll leave the getBaseOfPosition indices, the order of terms in each sum and the 99 clamp exactly as they are. Only the rounding changes, which keeps the change easy to review.

A test should build a player whose skills and position give a weighted sum that is not a multiple of the divisor, and assert that the rating equals the base plus the rounded-up quotient. A second case with an exactly divisible sum should show no change. One more case should push the result above 99 and check that the clamp still holds. A separate check that a randomly created player has every value and potential between 1 and 100 guards the inputs these averages depend on.